The test host can't drive the app's services the way Android does. An intent service's work blocks the host until it finishes, and nothing starts the services the app asks for while that work, or a client call made off the main thread, is still running. So a flow that starts several services from a boot broadcast, or a bound-service client call that needs a service to run, stalls or stops early. I want intent services to run concurrently on their own worker, in order per service. Their failures should still reach the test, and clients waiting off-main should see service starts handled.

Today runStartedServices idles the main looper, then pulls each started-service intent from the Robolectric shadow. For an IntentService it runs onHandleIntent through offMain and waits for it to finish. offMain runs the call on a fresh thread and, until it is done or a 60-second deadline passes, only calls idleMain. So while one intent service is working, any service it or a broadcast starts just sits in the queue. The same happens while a client call such as a ConfigManager request is waiting in offMain. Anything that depends on that second service can only wait for the deadline. Intent services are also handled strictly one at a time across all classes, where Android gives each service its own worker.

I plan to split the start loop into a private pump method. It idles main, starts plain services inline through onStartCommand, and hands each IntentService intent to a single-thread executor kept per service class. That keeps one class's intents in order and lets different services overlap. The futures go into a static running list. runStartedServices then repeats pump with a short sleep until every future is done. After that it calls get on each future, so an exception from onHandleIntent reaches the test wrapped in an ExecutionException instead of being lost, and then it clears the list. offMain calls pump instead of idleMain, so a client call waiting on a service gets that service started. I'm not giving offMain its own handoff mechanism, because pump already is the single place where services get started. Work offMain launches goes into the shared list, and the next runStartedServices collects it.

Edge cases need care. The stop condition is checked after a pump and its short sleep. A future that finishes and queues a new start in that gap may leave that start for a later pump, so I'll keep the loop shape simple and watch for that in tests. The executors live in a static map and are never shut down, and the service instances come from Robolectric.buildService. Probably worth a look at how that behaves across test classes in one JVM. With a shared list, the host is still meant to be driven from the test thread.

A test should start from a boot broadcast and call runStartedServices. It then checks that the config a client reads later through the bound service is actually there: the config JSON, the meta config id and an AUTHORIZED code. It should also confirm the refusal when a caller asks for another app's config, and that a call made before the first run fails with NO_CONTENT.